PackageUtil's helpers have single-letter names: a, b and d. At every call site in CrashManager a reader has to open PackageUtil to find out what a call does. These are the calls that collect crash info, rank threads and walk reflectively to the CrashApi. The helpers should have names that say what they do, so the crash-reporting setup reads on its own, with behaviour left exactly as it is.

CrashManager calls three PackageUtil helpers through opaque names. PackageUtil.b(maps, context) fills the crash map with package, version, install times and heap use. PackageUtil.d() builds the thread ranking string, and it runs in both onCrashCaught and the "youku arch" info callback. PackageUtil.a(obj, fieldName) reads a possibly private field; three chained calls use it to reach mCrashReporter, mCatcherManager and mCrashApi. The comments next to these calls explain what happens, but the names do not. I'm renaming them to addCrashInfo, getThreadRanking and readField, which match their javadoc. This is a pure rename with no signature or body changes. The alternative would be more comments at each call site, and a clear name makes those unnecessary.

Behaviour has to stay identical. readField still returns null for a null object or a missing field, so a broken chain still fails when registerInfoCallback is called on the null result and lands in the surrounding catch. That catch only logs. Any other callers of the old names elsewhere in the project still need a search and an update, or they won't compile. Building is the real check here. A small test could confirm that the crash map still gets the "threads ranking" key.